The XMPP helpers that send read receipts and reply acknowledgements are named and parameterised as if they sent ordinary messages. In PQMessage, the id, jid and marker kind are mislabelled too: one field that really holds a media type is called a marker kind. Callers, including MessageAdapter3 and the conversation screen, can't tell that they are sending chat markers for a message id. Rename things so the code says what it does, with no change in behaviour.

At present XmppManager.sendMessage(userJid, message, messageType) builds a PQMessage whose three-argument constructor adds a ChatMarker (received, displayed or acknowledged, from 0/1/2) pointing at the second argument. So "message" is really the id of the message being marked. sendResourceMessage does the same with marker 1 to "user@rooms/resource". Inside PQMessage, the first constructor parameter is called id but is passed to super as the recipient. The stored jid is actually the marked message id. markerKind actually holds the media code (1 audio, 2 image, 3 video, 5 file), which the send path and toXML's negative check rely on. The names contradict the behaviour, which is why callers here pass ce.url or message.url as the "message".

I'll rename rather than restructure. The methods become sendChatMarker and sendRoomChatMarker with a messageId parameter, the PQMessage constructor parameters become to and messageId, and markerKind becomes mediaType, with the comments updated. Every call site must follow: the three reply/retry paths in MessageAdapter3, the read receipt in ConversationActivity, and probably other users of markerKind, which still need a look. Behaviour must stay identical. A test should check that the recipient JID, the marked id and the marker state (0→received, 1→displayed, 2→acknowledged) are unchanged. It should also check that a negative mediaType still serializes only the subject and extensions.